The CryptonMobileDetailViewModel factory, like the other view model factories, is typed against an interface called `b64` from the package `unnamed`. That name says nothing, and it keeps these factories apart from the standard Dagger provider contract that the rest of the dependency graph expects. The factory should implement, accept and hold the usual Dagger factory type instead. Its behaviour stays the same: a new view model on every `get()`, built from the same three dependencies.

Right now CryptonMobileDetailViewModel_Factory implements `b64` and stores three `b64` fields: the app context provider, the saved state handle provider and the repository provider. The private constructor and the static `create` take them in the order context, saved state handle, repository. `get()` calls `get()` on each provider, casts the results, and passes them to `newInstance`, so every call builds a new view model. The only thing that ties this to `b64` is the type itself. Its role is clearly "provider of an object", which is what `dagger.internal.Factory` already expresses.

My plan is to import `dagger.internal.Factory`, drop the `unnamed.b64` import, and retype the implemented interface, the fields, and the constructor and `create` parameters. The `@Override` marker comment on `get()` should also point at the Dagger type. I'm not adding a new wrapper type or an adapter around `b64`, because that would keep the unclear name alive and split the graph in two. The casts, the argument order and the existing comment about misordered providers stay as they are, since this is a retyping and not a behaviour change.

The same edit is needed in the sibling factories: CryptonLineDetail, CryptonLineList, AiChat, BlockedSenders and probably others. Any comment that names `b64` needs updating there too. Whatever code calls `create` still needs a look, because it probably passes `b64` instances today. A test should build the factory with providers for context, a SavedStateHandle and the repository. It should check that `get()` returns a CryptonMobileDetailViewModel, that two calls return distinct instances, and that the factory can be assigned to Dagger's Factory.